The video user profile screen has no test coverage. The existing video tests cover the feeds, comments and sharing. Nothing checks what happens when you open another user's page or your own page from the Mine tab. That page does a lot: it loads the profile and the user's videos and posts, follows and unfollows, opens a video or post, and offers share, private chat, report and block from its "more" sheet. On your own page it shows recording, drafts and post deletion. Regressions here would go unnoticed, so I want tests that pin each of these behaviours down.

The test class already has helpers for starting activities, settling the main looper, reading text out of a view tree, finding a shown dialog by class, and pulling items out of a feed adapter. The only text reader takes a root View, so I add a small overload that takes an Activity and reads from its decor view. I also add a helper that opens `VideoUserInfoActivity` with `isMine` false and a given `uid`. A `tapMore` helper taps `R.id.more`, finds the widget `ShareDialog` sheet, clicks the touchable TextView whose text matches, and settles. Two different classes called ShareDialog are involved, the widget sheet and the ui dialog, so I qualify the widget one by its full name and import the ui one.

For another user's page I check the request parameters first. `otherIndex` and `getPushMovies` should carry `user_id` 2001, and the article list call should carry `u_id` 2001. Then I check the header fields, the video and post counts in the tab labels, and that `record` is hidden. The nickname, bio and numbers I assert are what the fake server probably returns for user 2001. I still need to confirm them against its canned responses, not assume them. For following, I re-answer `otherIndex` with `is_focus` 1 before the click. The page probably reloads the profile after `focusPerson`, and I want the button label to come from that reload. Tapping the second video should start `VideoDetailActivity` with `mid` 702 and an int `uid` of 2001. Switching to the posts tab should show `b1` and hide `a1`. A post row should hide its `ll_show` controls and open `CourseServiceDetailActivity` with `id` 911.

The more sheet gets its own test. Share should show the ui `ShareDialog`. Private chat should start something whose data URI carries `targetId` and `title`. Report should start `AddReportActivity`. I then drive that activity myself: I fill `desc`, submit, and check that `reportUser` gets `user_id` and `descri` and that the activity finishes. Block goes through `BlackUserDialog`'s confirm button and should hit `blockUser`. Reopening the sheet should then offer "取消拉黑", which proves the page tracks the blocked state and doesn't just fire the request.

I want one test for state across screens. After following user 2001 from their page, the feed items in `videoListView2` on an already-open `MainActivity` should flip `is_focus` from 0 to 1, both at index 0 and index 2. The probable reason is that both items belong to the same author, so both should update. A test that only looked at the profile page would miss a broken notification path.

For my own page I go through the real entry point. I save UID 1024, open the Mine tab (the fifth radio child), tap `tvMyZone`, and start whatever intent that produces. The intent should not be built by hand. The `getPushMovies` call should carry no `user_id`. The flow button should read "编辑", `record` should be visible, and `more` should be gone. The video grid should have three entries, with drafts first showing "2作品". Tapping drafts should start `VideoModeActivity` for a result, which is why I read `getNextStartedActivityForResult` there. Tapping my first video should pass `mid` 701 and `uid` 0. Deleting the first post should call `del_my_article` with id 901, and the posts tab label should drop to one.

The edge cases worth pinning are the `uid` extra type (an int, not a string), the index shift that drafts cause in the grid, and the difference between activities started for a result and plain starts. Nothing outside the test file should need to change if the current behaviour already matches. If an assertion fails, the failure itself shows where the page disagrees with what's expected.